CustomCheckBox reads its XML attributes with hard-coded numeric positions into the styleable array. If those attributes are reordered or a new one is added, the values quietly get swapped: text, colour, checked state and visibility come from the wrong attribute. The reads should stay correct whatever the attribute order is.

Right now the CustomCheckBox constructor gets the left text from index 2, the right text from 4, the left background resource from 1, checked from 0 and left-text visibility from 3. The comment above these reads admits that each number depends on the declaration order of R.styleable.CustomCheckBox. Any edit to attrs.xml can shift those positions without a compile error. The wrong attribute would then feed into getString, getResourceId or getBoolean, and the widget would misbehave with no warning. The generated R.styleable.CustomCheckBox_* constants always track the real positions, so I will read through those instead. I will not re-audit the numbers, and I will not add another comment.

The defaults stay as they are: holo_red_light for the left background, false for checked, true for visibility. The comment about index order is now stale and should probably be reworded. The same numeric-index pattern appears in the header, image-group, search and title-bar views, so I will convert those at the same time. A test should inflate the view with each attribute set and confirm that every value reaches the right child view.